On the offers screen, setting a product's quantity to zero can crash the app or leave the cart out of sync. A product that was just added is not reliably found again when it is later removed. Changing quantities should work without errors, and the in-memory cart list should always match the database, the same as on the other product screens.

In onProductQuantityChange, a quantity of 0 loops over Constants.productCartList. When it finds a match, it deletes the row through helperDatabaseConverter and calls remove on the same list while the loop is still running. Changing a list during a for-each and then moving to the next element probably throws a ConcurrentModificationException or skips entries. The simplest fix is to stop the loop with a break right after the first match. I prefer that to switching to an iterator, because each product should have only one cart row, so the comment now says "the matching row". If duplicate rows ever appear, only the first one is removed, which is worth checking.

For a non-zero quantity, insertReplace writes to the database but does not update Constants.productCartList. A later removal may then not find the new item in the list. Calling retrieveProduct before getSumQuantity probably reloads the list from the database. HomeFragment, HomeProductFragment and ProductsFragment have the same pattern and need the same fix. A test should add a product, then set it to zero in the same session, and check that there is no exception and that the list and the database are both empty.